QuestionBindFunction, the shared binder that turns a view into an AwaitHelpBinding for QuestionAwaitingFragment, still builds on the project's own functions.SingleArgFunction and runtime.FunctionReference types. The other fragment binders are moving to the standard Kotlin function types, and this binder should do the same so they all agree.

At present QuestionBindFunction extends runtime.FunctionReference and implements functions.SingleArgFunction. Its bind(View) method returns AwaitHelpBinding.bind(view), and one shared INSTANCE serves every QuestionAwaitingFragment. Sibling binders such as AwaitingBindFunction and FragmentBindingFunction are switching to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1. The fragments are also moving to ViewBindingDelegates.viewBinding, which probably expects a Function1. If this class stays on the old types, it likely no longer fits that delegate. I am changing only the superclass, the interface and the imports. The bind logic stays as it is.

There are two things I still need to check in the rest of the class. If it overrides the old interface's single method, that method must be renamed to invoke, as FragmentBindingFunction does. The superclass constructor call also has to match what FunctionReferenceImpl accepts. It would also be worth checking that nothing else still refers to the old types. A test should confirm that invoking INSTANCE with an inflated view returns an AwaitHelpBinding for that view, and that a non-View argument still fails the cast.